The Robolectric test aTemplateOpensItsPreviewAndCreatesWithItsAvatarAndVoice in TalkingPhotoTemplateJobsTest does not reproduce the app's startup. In the real app, the download library's provider starts from the library's manifest, and the test never starts it. The template-download path the test exercises probably fails or behaves differently than on a device. The test should run with the download library set up as it is in the app.

The test registers StatFs stats for app.filesDir so there is disk room for the template's files. It then opens the screen via openByLink and drives preview and creation. Downloading the template files goes through OkDownload, which in the app is set up by OkDownloadProvider. That provider is declared in the library's manifest and starts automatically. Under Robolectric, content providers from merged manifests are probably not started, so OkDownload is probably left without the context it expects.

The narrowest fix is to call Robolectric.setupContentProvider(OkDownloadProvider::class.java) at the start of this test. That mirrors what the app does, instead of initializing OkDownload by hand or changing production code. A short comment will explain why the call is there. It has to run before openByLink, ahead of any download. The test should then confirm that the template downloads and creation succeeds with its avatar and voice. Other tests that download probably need the same setup, and that still needs a look.